The network-change module's utility class is named NetworkUtils2. The "2" suffix suggests a leftover duplicate and makes callers unsure which helper is canonical. Rename it to NetworkUtils and update every caller so the module reads cleanly, with no change in behavior.

Right now BBNetWorkChange seeds NetWorkChangeConstants.networkType from NetworkUtils2.getNetworkTypeCode() when it registers. NetworkCallbackHelper and SharjahAnalysisImpl also go through NetworkUtils2 for isAnyNetworkConnected, isMobileConnected, getNetworkType and getNetworkTypeCode. The class is the module's general network utility, so the numeric suffix carries no meaning. I want a plain rename rather than a new class with delegating methods, because a wrapper would keep two names alive and bring back the same doubt about which one to use.

Renaming the class means moving the file to NetworkUtils, keeping its package, and rewriting each import and static call. Method names and signatures stay the same, so call semantics don't change. Before I do this I still need to confirm that no NetworkUtils class already exists in com.ralbetec.android.networkchange.util or gets imported alongside it. I also need to search the rest of the project, including reflection strings and ProGuard rules, for leftover NetworkUtils2 references. The test to pin down is that the project compiles and that the registration path still sets networkType on startup.